Disposing an action-group creation or start before the server answers still delivers the server's refusal. RxJava then raises it as an undelivered error, which can crash the app or confuse error handling. A refusal that arrives after disposal should be dropped quietly.

Today createActionGroupRx calls onError as soon as the request fails. That is also the case for a null error, which becomes a Throwable with a null message. startActionGroupRx works the same way. Its emitter gets "failed to launch action group" and then unregisters its listener. Neither checks whether the subscriber has already gone away. When a Completable emitter is disposed, onError probably goes to the global RxJavaPlugins handler as an undeliverable exception. The login path in this test class already has a test asserting no undelivered errors after a refusal. The action-group path needs the same guard.

I'll wrap each onError in an isDisposed check. I'm not using tryOnError, because the existing style elsewhere seems to be the explicit check. In startActionGroupRx the unregisterListener call has to stay outside the guard so the listener is still removed on failure. The new test subscribes, disposes right away, lets the server answer with denied, idles the main looper, and asserts that the undelivered list is empty. This needs the ActionGroup import.